The payment tests hard-code the seat price. The point test expects a total due of 70000 and a leftover balance of 30000, and the other payment tests assume Rp 35.000 per seat. If the fixture price changes, every one of these tests breaks. The expected amounts should come from the one seat price the booking fixtures use, so the tests follow it.

The point-payment test gives the member 100000 points and books two seats. It then checks a total due of 70000, a server balance of 30000 afterwards, and a remaining-points line built from 30000. Each of those numbers is 35000 per seat worked out by hand. The wallet, credit-card, bank-transfer and other-payment tests do the same with 70000, 830000 and 35000 plus fees. The PaymentHost javadoc also says "Rp 35.000 each". I want the price to come from the shared fixture. So I'll use regularPrice() from the host hierarchy, which I believe already exists in BookingHost; that still needs a check. I could instead add a local constant in each test, but that only moves the duplication around.

In this test, the total due becomes 2 * regularPrice(). The expected remainder, both the server.points value and the formatted remaining_points_format text, becomes 100000 - 2 * regularPrice(). The 100000 stays because this test sets it itself. One limit: if the price ever goes above 50000, the two seats would cost more than the starting points, and the test would need a bigger seed. The other payment tests change the same way, and the javadoc should link to regularPrice() rather than quote a number.